The standard method codec is hard to read and to use because its members have single-letter names. The shared codec instance is `StandardMethodCodec.b`, which callers such as the keyboard channel handler and the core jobs tests must write out, and the message codec it relies on has the same unclear names for its instance, its output stream, and its read and write calls. I want these to have descriptive names that explain themselves, with callers switched over and encoding and decoding behaving exactly as they do now. The public instance should be reachable as `StandardMethodCodec.INSTANCE`.

StandardMethodCodec turns method calls and result envelopes into direct ByteBuffers and reads them back. It does all the real work through a StandardMessageCodec held in `messageCodec`. When it encodes, it writes into a growable stream, writes a leading flag byte of 0 or 1 for envelopes, and then copies exactly `stream.size()` bytes from the stream's backing array into a direct buffer. When it decodes, it sets the buffer to native byte order and reads values one after another. It treats leftover bytes as a reason to reject the input. The logic is fine. The names make it hard to follow.

The problem is naming. The shared instance is the field `b`. The message codec's instance is `StandardMessageCodec.a`, and the nested stream class is also `StandardMessageCodec.a`. Java accepts that, but it is confusing to read. Writing a value is `p`, reading one is `f`, and getting the stream's backing array is `a()`. Anyone reading `encodeMethodCall` has to guess that `p` means "write value" and `f` means "read value". Callers have to type `StandardMethodCodec.b`, which says nothing about what they get.

I'm renaming the members, not adding wrappers or keeping the old names as deprecated aliases. The class is final and its constructor takes the message codec directly, so there is nothing to lay over it. Aliases would keep the confusing names in use and add nothing. The new names follow what each member does: `INSTANCE` for the shared codec on both classes, `ExposedByteArrayOutputStream` for the stream that hands out its internal array, `buffer()` for that accessor, and `writeValue` and `readValue` for the two operations. The method bodies stay as they are. That includes the fall-through from case 0 into case 1 in `decodeEnvelope`, which exists so that trailing bytes after a success value get read as an error envelope and then rejected. The comments stay too.

This only works if StandardMessageCodec itself offers these names. That change probably belongs in the same set of files, and I still need to look at it. In particular I need to check that `buffer()` still returns the raw backing array and not a copy. The encoder copies only `stream.size()` bytes from it, so it is correct either way, but a copy would waste work. Every caller of `StandardMethodCodec.b` must move to `INSTANCE`. I know of the keyboard channel handler, which passes the codec to its MethodChannel on "flutter/keyboard", and the `dartCalls` test helper, which encodes a call and decodes the reply on the kv channel. I need a project-wide search for other uses of `b`, `a`, `p` and `f` on these two classes, because a missed one will simply fail to compile.

On edge cases, the behaviour has to match exactly. That covers a Throwable in the error details turning into a stack-trace string, the error envelope with a stack trace writing one extra value, the `methodCall.order(ByteOrder.nativeOrder())` side effect on the caller's buffer, and the checks on the method name type, error code type and nullable message. None of this depends on the names, so keeping the bodies as they are keeps it intact.

A test should pin down that a method call encoded with `INSTANCE` decodes back to the same method name and arguments. It should also check that a success envelope returns its value, and that an error envelope is thrown as a FlutterException carrying its code, message and details. Trailing bytes after a success value should also be rejected. The existing `dartCalls` path in the core jobs tests already makes a full round trip through `encodeMethodCall` and `decodeEnvelope`, so it should keep passing unchanged apart from the rename.